AndroidViewModelFactory exposes its two creation paths under the unclear names create4 and create3, and the extras overload takes a ViewModelExtras type. Callers expect the standard create(Class) and create(Class, CreationExtras) entry points. The factory should answer to those names so it fits the usual view-model factory contract.

Today the single-argument path, create4, uses the Application held by the factory. The comment says a factory built without one cannot use this path and must be given extras. The two-argument path, create3, delegates to create4 whenever this.application is non-null, so the factory's own Application wins. Otherwise it reads APPLICATION_KEY from the map behind extras.values. The behaviour is fine. The problem is that both methods carry @Override with odd numbered names, and the extras parameter is typed ViewModelExtras instead of CreationExtras. So the methods probably don't line up with what callers and the base ViewModelFactory expect.

I'll rename both methods to create, overloaded by arity, and switch the parameter to CreationExtras. The inner delegation becomes create(cls). I'm not adding forwarding shims under the old names, because keeping the numbered names around would preserve the confusion. The base ViewModelFactory needs the same signatures, or @Override breaks. The CreationExtras type must still expose values as a LinkedHashMap so the cast holds. Every caller of create3 or create4 elsewhere has to be updated. A test should check two things. A factory holding an Application returns its model from create(cls, extras) even when the extras carry a different Application. A factory without one resolves the Application from APPLICATION_KEY in the extras.